The activities that build the couple, ranking, tournament and enrolled screens are full of explicit casts on every findViewById call: TextView, Button, ListView, LinearLayout, SearchView and AdView lookups in initComponents and inside the list adapters' row binding. The build flags these as redundant casts, so each of these files carries a block of warnings that buries anything more useful. Please clear those warnings from the view lookups so the code reads cleanly. Screen behaviour must not change: the same views should be found, bound and filled as now.

In this activity, initComponents looks up user_1, user_2, user_points, user_played, user_won, requestText, searchView, requestList and userList, each with an explicit cast to its widget type. The two adapters do the same when they bind a row: the ad branch casts the result of v.findViewById(R.id.listAdUsers) to AdView, and the user row branch casts each TextView, Button and the LinearLayout cell. The same pattern repeats in RankingActivity, TournamentsActivity and EnrolledActivity.

The casts are redundant because findViewById is probably generic in the SDK the project compiles against, returning T where T extends View. When its result is assigned straight to a typed field or local, the compiler infers T from the target and the explicit cast adds nothing, which is why the tooling reports it. I still need to confirm that the compile SDK and the View and Activity versions in use expose the generic signature; if they do not, dropping the casts would not compile. A build will settle that.

The obvious alternative the code suggests is to keep the casts and silence the inspection, either per file or project-wide. I would rather remove them. The casts repeat information already in the declared type, they are what the warning complains about, and suppressing the warning would also hide it for places where a cast really is needed. Moving to view binding or a holder pattern would be a far bigger change to the adapters and is not what is being asked for.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at the assignment, so if a layout ever puts a different widget type under one of these ids, the code fails with a ClassCastException at the same point as before. Every call I am touching is a direct assignment to a typed variable, so inference has a target in each case. Where a lookup result is used directly in a chained call or passed as an argument, inference may not give the specific type, and the cast must stay. The casts on getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater are unrelated to views and remain as they are. The listAd bookkeeping, the recycling checks such as v.findViewById(R.id.listAdUsers)==null, and the background reset to Color.WHITE are all left as they are.

The same cleanup belongs in the other activities with this pattern: RankingActivity's list, title, prev, next and help button plus its row cells, TournamentsActivity's list, title and tournament cells, and EnrolledActivity's tournament fields, the couples list it reads from the gameList id, and its couple cells. Other files with the same casts probably need the same treatment, and I should look for any remaining ones so the warning count actually drops rather than moving around.

There is no new behaviour to test, so what needs pinning down is that nothing regresses. The project must compile against its current SDK with the casts gone, and the redundant-cast inspection should no longer report these lines. Opening the couple screen, searching, and scrolling both lists past the ad row, then doing the same on the ranking, tournaments and enrolled screens, should show every row bound exactly as before, with ads still loading in their slots and no ClassCastException in the log.